The artist picker is extremely slow to build its list. Once one first-letter group is done, the second-letter search for the next group continues from where the last one stopped. Groups like "B" then need tens of thousands of passes over the rows before they appear. Each group should start its search promptly so the screen opens quickly.

For each first letter, the `while(count > 0)` loop walks `a2` through character codes. On each step it scans every row from index 1 to `allArtists` for artists whose second letter matches, then advances `a2` with a `char` cast that wraps 65535 back to 0. `a2` is never reset between first letters. If the "A" group finishes at 'w', the "B" group starts from there and only reaches 'a' after the wrap. That means tens of thousands of full scans of the rows.

The smallest fix is to set `a2 = 97` ('a') right before that loop, so every group's search starts at 'a'. A full rewrite of the grouping as a sort would be a larger change. One case is still slow: second letters below 'a', such as the space in "J Cole", are only reached after the wrap. I'm updating the comment to say so, and it still needs its own fix. A test should load artists across two first letters and check that the "B" group shows up in the expected order.